The horizontal gallery preview strip still relies on an older item-spacing decoration and an older dimension-scaling helper, while the rest of the app is moving onto shared UI and screen utilities. The fragment should use the same spacing and dimension conversion as the rest of the app, so the helpers stay consistent, and the gap between thumbnails should look the same as it does today.

Right now GalleryPreviewFragment sets up its RecyclerView with an ItemSpacingDecoration. That decoration gets a spacing value of R.dimen.padding_xxsmall, read through getResources().getDimension, cast to int and passed through screenUtils.scaleDimension. The second argument is 0. Other call sites are moving to a common set of helpers: CallScreen now uses threadHandler.runSafely and screenUtils.getDisplayMetrics(). So this fragment should use the app's shared SpacingItemDecoration and screenUtils.dipToPx. I keep the 0 second argument and the horizontal LinearLayoutManager as they are. I am only swapping the helpers, not rewriting how the list is laid out.

One thing needs a look. getDimension already returns pixels, so I have to check whether dipToPx scales the value the same way scaleDimension did. If it does not, the thumbnails could end up with double-scaled or missing gaps. I also need to confirm that SpacingItemDecoration reads its two constructor arguments in the same order and with the same meaning. Any other use of the old decoration or of scaleDimension probably needs the same migration. A test or screenshot check should confirm that the spacing between preview items on a known density matches the current result.